Every caller of `BeanManager.convertObject` has to cast the result to the type it just asked for. The client-data-by-account lookup does this for each of its five fields. These casts are noise and can hide type mistakes. Callers should get back the requested type directly, with no change in which values are stored or how.

In `fillRegister`, five columns go from the result row into the detail: `CPERSONA`, `NOMBRELEGAL`, `TIPOIDENTIFICACION`, `IDENTIFICACION` and `NUMEROSOCIO`, taken from `object[0]` to `object[4]`. Each goes through `BeanManager.convertObject(..., String.class)` and is then cast with `(String)`. The cast is only there because the conversion hands back an untyped result even though the target class is passed in. Once `convertObject` probably becomes typed on its class argument, these casts are redundant. Dropping them here and across the other query commands (`ClientDataFinder`, `InvestmentDetail`, `CreditInstalments`, `CreditClientPosition` and more) keeps the code consistent. I could leave the casts in, since they are harmless, but they would just be clutter and likely draw redundant-cast warnings.

Behaviour should stay the same. Null column values passed through a cast before, and should still come back as null. The inferred type is still `String`, so whichever `setValue` overload the cast selected before should still be selected; that is worth a quick check. A test should confirm that each of the five fields receives the string form of its column, including when a column is null.